Code that resolves storage folders through the ConfigStrings class is inconsistent. Classes import it from different packages and call it through several names (getDirectory, getDirPath, getString, get), all passing numeric folder slots. The download path helpers need to use one accessor from the class's single home, so cache, download, temp and zip paths land in the expected folders and the code compiles.

Today FilePaths imports ConfigStrings from the config package and builds every path through getDirectory with a numeric slot. Slot 2 is the cache folder, used by getCacheFilePath. Slot 3 is the download folder, used by getDownloadFilePath and getTempFilePath. Slot 14 holds the per-video zip. Other classes reach slot 2 and also slots 11, 13 and 19 through getDirectory, getDirPath, getString or get, and some import ConfigStrings from a different package. The class now has a single home in the storage package with a single accessor, getDir. So this file only needs its import and its calls moved over. I keep the slot numbers and the path joining exactly as they are. I am not switching to named constants here, even though DIR_LOG shows that names exist. That is a separate change, and I would have to check which name matches each number.

One edge case stays as it is. getDownloadFilePath falls back to slot 2 when slot 3 returns null, but getTempFilePath hands slot 3 straight to new File with no such check. The other callers (FileCacheStore, DiskCache2, CacheFileTask, FileCacheProxy, MainPlayController) move to getDir in step with this file. Several of them concatenate the result directly with a filename, so whether getDir returns a trailing separator still needs a look. A test should pin that getCacheFilePath and getDownloadFilePath resolve under the slot 2 and slot 3 folders and end in vid plus the extension. It should also cover the slot 2 fallback when slot 3 is null.